The two central classes have names that mislead anyone reading the code. The class that looks up strings, images and fonts is called Desktop, while the one that owns the main menu, the current timeline view, the poller, the popup of actions and the modal questions is called ResourceManager. Each name describes what the other one does. Every screen, including the timeline screen, should use names that say what it is calling, so the code reads correctly and new work lands in the right class.

Today TimelineScreen gets its title, its select, menu and back items, and its loading and load_failed texts through Desktop.getString. When Menu or Back is pressed it calls ResourceManager.getInstance().openActions() or reset(). Its class comment also calls the screen "ResourceManager's current view". So the screen depends on both classes, and in each case the class name suggests the other class's job. This is a naming problem, not a behavioural one.

I am swapping the roles of the names. The string, image and font lookup becomes Resources, and the class holding the main menu, the current view and the popup takes the name Desktop. I could instead give the view-owning class some third name and leave Desktop alone. But "desktop" describes that class well, and the lookup class is plainly about resources. Doing the whole swap at once keeps the code from sitting with half the names meaning the old thing.

The risk is a reference that still compiles against the wrong class. Once Desktop means the view owner, a leftover Desktop.getString call resolves to a class that may not have that method, so the compiler probably catches it. A stray call to ResourceManager also fails to compile. That helps, but every caller still has to move in the same step: Settings, Main (including getHost and its imports), DetailView (including inform and getCurrentView), HelpWindow, and probably others I still need to check.

In this file I only change call targets and the doc comment. The string keys, the item ids 1, 3 and 2, and the flow of menu and back stay as they are. I also need to confirm that HelpWindow's loop still relies on getString returning the key itself for a missing entry, so that behaviour must survive the move into Resources.

A test should check that a TimelineScreen builds with localized titles and items, and that Menu and Back still reach openActions and reset on the view-owning singleton.